PassBarcode and the other JSON model classes name their wire fields through an unclear annotation, b_2, imported from V7, dg or le, and PassBarcode imports its logger from a bare logging package. Readers cannot tell what maps the fields. The models should use Gson's standard field-name annotation directly, without changing any JSON names.

Right now PassBarcode marks message, messageEncoding, altText and format with @b_2 imported from V7. Sibling models do the same with b_2 from V7, dg or le, some in the @field: form. That makes it hard to tell what each mapping does, and to confirm the JSON keys are read as intended. Gson's own SerializedName is what the project already seems to depend on. Using it directly makes the mapping plain and removes the link to those helper packages. I keep every key string exactly as it is ("message", "messageEncoding", "altText", "format"). I also keep the QR default on format and the null defaults, so the wire format should not change. The Logger2 import moves to app.logging.

Other models need the same swap. Each one keeps its use-site target and its snake_case names such as "mfa_code" and "process_id". One telemetry request also changes its list type to ApiEvent, and that type still needs a look. After that I should check that nothing still imports the old b_2. A test should deserialize a sample pass barcode and confirm all four fields map correctly, and that format falls back to PKBarcodeFormatQR when the constructor gets no format.